The UI class hard-codes the OpenGL surface size as 800 by 1280 in local variables. Every other place that cares about the logical screen size has to repeat those numbers by hand. The GL view should take its dimensions from the project's shared configuration so the resolution is set in one place.

Right now `RUI` sets up `_mDlgGLView` by passing two method-local constants, VIEW_W = 800 and VIEW_H = 1280, into the `JOpenGLSurfaceViewEX` constructor. Those values sit buried inside the setup code. If the engine or the rendering code assumes a logical resolution elsewhere, the copies can drift apart without anyone noticing. I'll pass `RConfig.WIDTH` and `RConfig.HEIGHT` instead and drop the locals. Other code can then reference the same source.

The constructor's last argument stays `false`. The layout params stay MATCH_PARENT, so only the logical size fed to the GL view changes. `RConfig` needs to expose WIDTH and HEIGHT, and they should probably hold 800 and 1280 so behaviour is unchanged. I still need to check whether other classes carry their own copies of these numbers and should switch too. A quick check is that the GL view still reports an 800×1280 logical size after startup.